The serializable models report missing required fields through a helper in unnamed.SerializationErrors, and some call throwMissingFields while others call throwMissingFieldException. The goal is to route every model, StockCountRef included, through unnamed.PluginExceptions.throwMissingFieldException, so there is one consistent place to report missing fields.

Today StockCountRef's synthesized constructor checks whether 7 equals seen & 7. If it does not, it calls SerializationErrors.throwMissingFieldException with seen, the mask 7 and the $serializer descriptor, then does throw null. Other models use the same helper under two names, throwMissingFields and throwMissingFieldException. I am moving everyone to PluginExceptions.throwMissingFieldException rather than keeping SerializationErrors and only renaming its methods. Keeping SerializationErrors would leave two entry points alive. Here that means swapping the import and the call target. The mask check, the arguments and the throw null after the call stay as they are.

The behavior should not change. The comment says seen = 11 lacks countedOn and fails, while seen = 7 succeeds with warehouseName null. A test should pin down both cases. It should also check that the thrown exception names the missing field from the descriptor. I still need to confirm that PluginExceptions takes the same (int, int, descriptor) signature and always throws. I also need to check that no other code still imports SerializationErrors.